The hub class that routes incoming XML documents by their root element name consistently misspells "dispatch" as "dispath" in its private map field, the parameter of `register`, and the local variables of both processing methods. It makes the code harder to read and search, and the misspelling tends to spread into new code. The identifiers should use the correct spelling throughout, with no change to how documents are routed or to how the class is called.

Today the class keeps a private HashMap named `dispathMap` from root element names to handler classes. `register(rootName, dispathClass)` stores an entry, and `processAnswerConfirmation` and `processQuestion` each read the document's root node name into `dispathName`, look up `dispathClass`, print an error and return if there is no entry, and otherwise build a new `ServerDocumentProcessor` with the no-argument constructor and pass the document to it. The logic is right. Only the names are wrong.

I'm renaming the field, the `register` parameter and the locals in both methods to `dispatchMap`, `dispatchClass` and `dispatchName`. The field is private and the rest are parameters or locals, so no caller depends on them. Java callers pass arguments by position, so renaming the `register` parameter doesn't affect them either. The method signatures, the `synchronized` modifier on `register`, the null check and the reflective construction all stay as they are. I'm keeping this to a pure rename and not pulling the duplicated lookup-and-construct code in the two methods into a shared helper. A refactor like that would mix a behaviour-relevant change into a cosmetic one and make review harder.

I need to catch every use in the file. Missing one would just fail to compile, so the compiler will flag it. Behaviour should be identical, so existing tests should pass unchanged. A useful check is that a class registered under a root name still receives both question and answer-confirmation documents with that root, and that an unregistered root name still prints the error and returns without throwing.